Infinity has three problems. First, when two players both have Infinity up, one player's loop drops the gravity-free projectiles that the other player is still holding in the air. Second, a player who logs out with Infinity on comes back without it, even though it still counts as enabled. Third, a thrown Inverted Spear, or a projectile from a heavenly-restricted shooter, passes through the barrier as intended but still deals no damage. Infinity should hold projectiles while any user is near them, return after a rejoin, and let those bypassing projectiles hurt.

Today every Infinity user shares one `frozenProjectiles` set. Each player's tick loop walks that whole set. It releases any projectile farther than `radius` from its own player by turning gravity back on and pushing it outward. The loop has no idea that another Infinity user might be standing right next to that projectile. With two users, the loop of whoever is farther away pulls the projectile out of the other player's barrier on the very next tick. That defeats the hold that `onProjectileCollisionIntercept` just set up.

I'll keep the shared set. Splitting it per player looks tempting, but the collision handler only knows the victim, and ids are also added by the loops. Ownership would have to be tracked across several places. A simpler fix is to release a projectile only when it is out of the loop's own range and also not held by anyone. I'll add a small check that walks `infinityEnabled`, looks up each online player, and asks whether any of them is within 2 blocks. Offline ids return null from `Bukkit.getPlayer` and must be skipped. The world has to match before calling `distance`, because Bukkit throws on cross-world distance. The loop's own player is in the set too, but that does no harm: the check only runs after that player is already known to be out of range. The loop compares against `radius` and the helper uses 2.0. The comments say 2 blocks, so these probably agree, but I'll confirm what `radius` is set to.

For the rejoin, the loop cancels itself when its player goes offline, but the id stays in `infinityEnabled`. Nothing ever restarts the loop, so the player keeps the "enabled" state with no effect. The plain fix is a `PlayerJoinEvent` handler that calls `startInfinityLoop` again when the id is still enabled. I still need to check how `startInfinityLoop` handles an entry already in `tasks` from the stopped loop. It overwrites it, which looks fine as long as the old task really has ended.

The damage problem comes from how the checks are laid out. The collision interceptor already lets an Inverted Spear throwable, and any projectile from a shooter in `HeavenlyRestriction.isInBaseRestriction`, hit the player. The entity-damage handler, though, only looks for a bypass on living damagers. It falls through to cancelling everything else, projectiles included. The generic damage handler does the same through its by-entity sub-event. I'll copy the interceptor's rule into one helper and call it from both damage paths. That way the two damage checks can't drift apart. I'll place the check just before the cancel, after the existing living-damager bypass, so nothing that already passes changes.

I'll also update the comments on the set, the release step and the collision handler. They should say that a projectile is released only once no Infinity user is within 2 blocks. A few other changes are going in alongside this one: `Infinity` refuses an Infinite Void cast beside a domain and now gives mobs their AI back even when the caster is offline, and the give commands now report a full inventory. None of these needs changes here.

A test should cover the whole cycle. Steve turns Infinity on, quits, ticks, and joins again. A mob spawned close by should then pick up a velocity away from him within a tick, which shows the loop is running again. Next, a snowball carrying the spear crystal item damages Steve for 3. His health should end at 17 rather than staying at 20. A separate case with two Infinity users holding one projectile would be worth adding too.